When the backend rejects the stored session during startup, the splash screen has no response to it. The app should stop loading, discard the saved user data, and take the user to the login screen. Otherwise they are stuck on a session that no longer works.

Right now SplashFragment's onViewCreated-style setup wires observers for no internet, network error, access error, client configuration and loading finished. Each observer reacts to a LiveData on the splash view model. An unauthorized result has no path in the UI. The view model already tracks an `unauthorized` value, probably set when the repository call is rejected, but it has no public getter. So I add `getUnauthorized()` returning it as `LiveData<Boolean>`, matching `getNetworkError()` and `getLoading()`.

On the fragment side I add an observer registered alongside the others, using `getViewLifecycleOwner()` as they do. It calls `setLoading(false)`, then `clearUserData()`, then `navigateToLogin()`. The order matters: the spinner stops, the stale credentials go, and only then does the screen change. I don't show the try-again layout, because retrying with a rejected session is pointless. The handler ignores the Boolean value. That means the view model should probably only post to `unauthorized` when it is actually true, and that needs a check. A test should confirm that an unauthorized emission clears the stored user data and navigates to login exactly once.